When a reader taps a picture inside a book page's text, nothing happens. The page body is a web view, and images embedded in it cannot be opened full size or browsed. Tapping an image in a page's text should open the image viewer on that page's images, positioned at the one that was tapped, with the book and page names shown in the viewer. This matters for pages like "Pictures" in "Getting Started", where the inline images, such as route diagrams, are too small to read in place.

Today a book page opens in BookPageDetailActivity and its body is rendered in a WebView (found through R.id.video_content_item). The tests in this suite already cover page opening and media downloads: a linked PDF goes through DownloadManager. An ImageViewerPagerActivity with an image_view_pager, book_name and page_name also exists. Nothing links a tap on an image in the page body to that viewer, so embedded images are effectively dead.

The web view can report what lies under the finger through its hit test result. An IMAGE_TYPE result carries the image URL. So the natural hook is the touch sequence on the body: on ACTION_UP, check the hit test, and if it is an image, gather the page's images, find the index of the tapped URL, and start the viewer there. I prefer this over a JavaScript bridge or intercepting URL loads, because images that are not wrapped in links never trigger navigation, and the hit test needs no change to the page HTML. Handling this probably means the page activity or its body view gets a touch listener. The production side is not in this file, so that work still needs a look.

There are some edge cases. The tapped URL is absolute (the backend base URL plus /media/955.gif), while the page's image list may hold relative or differently formed URLs. Matching has to normalise both sides, or the viewer will open at index 0. Non-image hit types must fall through so link taps and scrolling keep working. A drag that ends on an image probably should not count as a tap. The test only sends a down and an up at the same point, so it does not pin this down.

For the test, I open the "Pictures" page and stub the shadow web view's hit test result to IMAGE_TYPE with the route GIF's URL. Then I dispatch ACTION_DOWN and ACTION_UP at the same spot and wait for the next activity with AppRunner.next. It should assert that the next activity is ImageViewerPagerActivity, that the pager holds the page's two images, and that the current item is 1, the GIF. It also checks that the book name reads "Getting Started" and the page name reads "Pictures". This needs imports for SystemClock, MotionEvent, ShadowWebView and the viewer activity.